The fragments call helpers on com.bumptech.glide.e through one-letter names: N, P, Z, B and C. Nothing in the call sites says that these post an event to the bus, register or unregister a subscriber, check connectivity, or test whether a string has content. That makes the lifecycle pairing and the offline branches hard to review, and it invites mistakes such as pairing the wrong call in onPause. I want these helpers to read by what they do, with behaviour unchanged, consistently across the fragments that use them, including the comments that mention them.

In ScannerFragment, the helper object com.bumptech.glide.e does several unrelated jobs behind opaque names. N takes a DateSelectedEvent to update the toolbar title. P is called in onResume and Z in onPause, so they register and unregister this fragment with the event bus. B(app) decides between SHOW_APP_STATE_NO_INTERNET and SHOW_APP_STATE_ERROR, so it reports connectivity. C(color) guards a fallback: when it is false, the program colour is replaced with swa_color_primary converted to a hex string. The other fragments use the same calls the same way. LocationsFragment, EventsListFragment and MigrationNumberFragment post CategoriesLoadedEvent, EventsResultEvent or NewsLoadedEvent when offline, and MigrationNumberFragment skips countries whose dialingCode fails C.

The fix is a rename only: post, register, unregister, isOnline and hasText. Wrapping the old names in new helpers would add a layer and leave both spellings in use, so I rename in place. The methods on e have to be renamed as well, and every caller across the project updated in the same step, or the build breaks. I still need to check for callers outside the fragments listed here. The comment in the scanner's failure branch names e.B(app), so it should say isOnline too. I leave com.bumptech.glide.f.s() alone in this pass, even though its name is just as unclear.

Because only names change, the risk is a mismatch: for example, pointing a call at register where it needs unregister, or flipping the sense of hasText. Existing tests or a quick run should confirm a few things. Fragments still receive bus events after onResume and stop after onPause. The offline path still shows the no-internet state. An empty program colour still falls back to the primary colour.